The DI setup code pulls in the UI component state class `SwiftlyAdPlacementViewState` just so its default interstitial and banner callbacks can build ad-placement states. These defaults should ignore their string arguments and produce nothing, so the wiring code no longer depends on that UI class.

Right now `interstitialFromStrings` is a `(String, String) -> Any?` that hands both strings to `SwiftlyAdPlacementViewState.Interstitial.fromStrings` and passes the result through as `Any?`. The only reason this module imports `SwiftlyAdPlacementViewState` is this one lambda. The same pattern appears in several other wiring spots: `interstitialFromStringValues`, `MultipleBannerFromString`, `couponSkeletonFactory`, and the fallback branches of the factory classes. That probably ties DI code to the UI component layer for no real gain. The fix is to make the lambda a no-op, `{ _, _ -> }`, which returns Unit. I keep the name and the `Any?` type so call sites still compile, and I drop the import.

The factory fallback branches should keep their `as String` / `as Boolean` casts. That way a wrong argument type still throws, as it does today. The real risk is any caller that casts the returned value to an `Interstitial` state. Such a cast would now fail, so every use of these values still needs a look. A test should check that calling `interstitialFromStrings` with any two strings returns Unit and does not throw.